The reward detail response message is declared as a top-level class whose name contains a dollar sign, RewardDetailResponseOuterClass$RewardDetailResponse. It points at its reward through a similarly named top-level type. Calling code cannot use the normal protobuf form, RewardDetailResponseOuterClass.RewardDetailResponse, and it does not line up with the other response messages that are moving to that form. The message should be reachable as a nested type of a RewardDetailResponseOuterClass holder, with Reward used the same way. Parsing, defaults, builders and field behaviour must stay exactly as they are.

Right now the file defines one top-level class, RewardDetailResponseOuterClass$RewardDetailResponse. It extends GeneratedMessageLite with itself and its own Builder as type arguments. It has one optional message field, reward_, of type RewardOuterClass$Reward, tracked by bit 0 of bitField0_. getReward falls back to the Reward default instance when the field is null. mergeReward replaces the value when the current one is null or the default, and otherwise merges through a builder and buildPartial. A static block creates DEFAULT_INSTANCE and registers it against the class object. The usual parseFrom overloads, parseDelimitedFrom, newBuilder and parser all delegate to GeneratedMessageLite. None of that logic is wrong. The problem is only the naming and nesting.

It is unclear why the type is named this way, but the dollar sign is a real problem. Java uses A$B as the binary name of a nested class B inside A. A top-level class literally named RewardDetailResponseOuterClass$RewardDetailResponse would collide with a nested RewardDetailResponse inside a RewardDetailResponseOuterClass. Source code also cannot write the dotted form that protobuf users expect. The sibling messages are being restructured the same way: ViewerCloseResponse, UranaiRewardResponse and PurchaseBulkEpisodesResponse each become a static nested class inside an OuterClass holder with a private constructor. Coin and Popup are referenced as CoinOuterClass.Coin and PopupOuterClass.Popup. I want this file to match them.

I could simply rename the class to a top-level RewardDetailResponse. That would break the OuterClass.Message qualifier the rest of the code is moving toward, and it would not match the siblings. So I'll make RewardDetailResponseOuterClass a final holder with a private constructor. RewardDetailResponse goes inside it as a public static final class, and Builder stays nested inside that. All self-references become the short name RewardDetailResponse, including the generic arguments, Parser<RewardDetailResponse>, the synchronized lock on RewardDetailResponse.class, and the registerDefaultInstance key. Every Reward reference becomes RewardOuterClass.Reward. The body keeps its current indentation, and I add one closing brace for the holder. I also drop the stray blank line among the imports.

Some details I keep as they are. Local and parameter names such as rewardOuterClass$Reward are legal identifiers and do not affect the type structure. Because the static initializer now belongs to the nested class, the default instance is created and registered when RewardDetailResponse loads, not when the holder loads. That is fine, since every access path goes through the nested class. The double-checked PARSER initialization and the NEW_MUTABLE_INSTANCE and NEW_BUILDER cases behave the same with the shorter names.

This only compiles if RewardOuterClass exposes a nested Reward with getDefaultInstance and newBuilder. That probably comes from a parallel change to that file, but it still needs a look. Every caller that names RewardDetailResponseOuterClass$RewardDetailResponse or RewardDetailResponseOuterClass$RewardDetailResponse.Builder also has to move to the dotted form. That includes API interfaces, repositories and mappers, so I'll search the project for the old name. Any reflection or keep rules that mention the old binary name also need checking.

A test should pin down that the behaviour has not changed:
- Parsing an empty byte array gives a message where hasReward is false and getReward returns the Reward default instance.
- A message carrying a reward round-trips through toByteArray and parseFrom with the reward equal.
- getDefaultInstance returns the same object every time.
- parser() returns the same instance across calls.
- newBuilder(existing) produces an equal copy.

It is also worth checking that the nested class's binary name is RewardDetailResponseOuterClass$RewardDetailResponse, and that no separate top-level class with that name remains.